The alarm notifier is hard to read and maintain. Its notification builder calls are single-letter methods such as a, b and d, so nobody can tell what the notification sets. Its tap intent is also keyed on the alarm's id, while the rest of the alarm module is moving to identify alarms by their next trigger. The alarm notification should keep its current behaviour, be written in readable terms, and identify alarms the same way as the rest of the module.

Today the notifier puts the alarm into an intent under "MANAGE_ALARM_DATA" and wraps it in a PendingIntent whose request code is (int) alarm.getId(). It then configures the builder through a chain of unclear calls: a(pi), a(currentTimeMillis), b(true), a(title), b(-1), b(text), a("sc_channel_alarm"). On Lollipop and later it calls a(icon).d(color), and it finishes with a(). From the arguments I can infer the intent of each call: content intent, when, auto-cancel, title, defaults, content text, channel id, small icon, color and build.

I'll rewrite the chain with the named builder methods: setContentIntent, setWhen, setAutoCancel, setContentTitle, setDefaults(-1), setContentText, setChannelId, setSmallIcon, setColor and build. The arguments stay exactly as they are, so the notification shows the same thing, and the pre-Lollipop branch still uses AppResources.Drawables.icon. In the builder chain I'm changing the names and nothing else.

The request code changes to (int) alarm.getNextTrigger(). AlarmListFragment's deletion path now passes getNextTrigger() to AlarmScheduler.cancelAlarm and deleteAlarm, so the notifier should use the same key. I still need to check that the scheduler registers its own PendingIntents with that key too. A Robolectric test, next to the new AlarmPageTest, should show that firing an alarm posts a notification with the expected title and text on channel "sc_channel_alarm" with auto-cancel set. It should also check that the content intent opens the manage screen and carries the alarm under "MANAGE_ALARM_DATA".